On the forgot-password screen, two things go wrong. In email mode, the account field does not behave as a proper email text field, so the keyboard and input handling are not what users expect. And when the device is offline, a progress dialog still appears next to the "check network" toast and keeps spinning with nothing behind it. Both flows should behave correctly.

In the "mail" branch, edAccount gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation flag is meant to refine a class. Without TYPE_CLASS_TEXT the class bits are zero, so the field probably isn't treated as text input and the email keyboard and behavior don't apply. The fix is to combine TYPE_CLASS_TEXT with the email variation. The phone branch probably needs a quick look for the same mistake.

In the send-code method, showProgressDialog("") is called after the if/else on checkNet. That means it runs even in the offline branch, where only a toast is shown and no request goes out. Nothing there would ever dismiss the dialog, so it hangs. Moving the call into the checkNet branch, just before getMPresenter().getVerifyCode, ties the dialog to an actual request. Dismissal on success and on error still depends on the presenter callbacks, which I haven't changed.

A test should check two things. When offline, the toast appears and no dialog is shown. In mail mode, edAccount's inputType includes TYPE_CLASS_TEXT.